The video enhancer upload dialog fragment reads its task argument and collects flows through its own helpers, which differ from what the rest of the video enhancer screens now use. It should read and write its task through the project's shared argument mechanism and shared flow observer, so the screens stay consistent and the fragment can be handed its task in the usual way.

Right now the fragment holds a private read-only inputTask, backed by FragmentArgumentProvider with the "video_task" key and a null default. onViewCreated passes requireNotNull(inputTask) to viewModel.setTask before anything reads viewModel.task. Flow collection comes from flowutil.collectWithLifecycle, while VideoEnhancerActivity already uses flows.observeOnClick. I want one argument helper and one flow helper across these screens. So I switch the delegate to args.argument under the same "video_task" key, which keeps existing bundles readable. I also expose the property as a public var named task, so whoever creates the fragment can probably set the task through the delegate instead of building a bundle by hand.

For flows, I import observeOnClick under the alias collectWithLifecycle so the existing call sites stay as they are. The call sites still need a look to confirm the argument order matches. The contract that a missing argument throws stays, because requireNotNull still guards setTask. A test should check that a task set on the property reaches viewModel.setTask, and that a fragment without one fails in onViewCreated.